Applying an empty list of changes through the Thrift apply-changes operation fails. The code reads the first change unconditionally, so there is nothing to fetch and it throws. An empty edit set should be accepted as a harmless no-op and not rejected with an error.

Right now ThriftApplyChanges takes `this.edits.changes.get(0)` and then checks whether its type is `STRUCTURE_SET`. That check decides whether to merge the new structure with `StructureFunctions.base()` and prune any data the structure does not permit. When a client sends no changes, `get(0)` throws before anything useful runs. Empty edits are a real case. A client may flush an empty batch, much like the empty-report case that the CSV history export is being fixed for.

The smallest fix is to treat a missing first change as "no structure set". I set `firstChange` to null when `changes.isEmpty()` and guard the `STRUCTURE_SET` branch with a null check. The rest of the op then runs its usual path with an empty list. I still need to confirm that path handles an empty list cleanly. I prefer this to returning early, because any later bookkeeping keeps behaving the same way. A test should apply an empty change list and expect no exception and no change to the graph. It should also check that a leading `STRUCTURE_SET` still gets merged.